The effect code does not compile. Other classes refer to the effect manager's shared state under names and types that do not match what the manager declares. They use a `table` field that does not exist, call list methods on the group array, and read from a `pool` that is not there. The manager's state needs clear, consistent names that the other effect classes can use, so the build works and each caller reaches the right container.

Today EffectManager declares `effectNodes` as an EffectNode array of 1024 and `nodeTable` as a LinkedNodeTable of capacity 8. The table is recreated in `reset`, `resetAll` and `resetAllEntries`. It also keeps `effects`, a LinkedList of active groups, and `groups`, an EffectGroup array sized from `PacketBuffer.BIT_MASKS` that acts as a ring buffer between `readIndex` and `writeIndex`. Callers disagree with this. EffectGroup puts registered EffectInstances into `EffectManager.table` and calls `groups.add(this)`, but `groups` is an array. It also reads pooled groups from a nonexistent `pool`. RequestQueue.resetEffects iterates `groups` as if it were a list. The root cause is that one concept goes by several names.

I'd rather settle on one vocabulary than add aliases that leave the confusion in place. The table that holds registered instances keyed by source becomes `globalForces`. The node array becomes `particlePool`, typed as EffectParticle, and that class probably still needs a look or a definition. `groups` stays the ring-buffer array and `effects` stays the active list. The callers then use `effects.add`, `effects.iterator()` and `groups[...]`. All three reset methods should keep rebuilding the table at capacity 8 and zeroing `tickCounter`, and any other reference to the old names has to move as well. A test should pin down that the build compiles, that a reset leaves an empty table with `tickCounter` at 0, that initializing a group puts it in `effects`, and that a pooled group comes from the `groups` slot at `writeIndex`.